The course detail screens have no way to keep the display awake. During lessons, audio playback or reading, the device can dim and lock while the child is still using the page. I want a simple, shared way for this module to keep the current page's screen on, and to turn that off again.

CourseDetailUtils already holds the module's shared prompt helpers: toasts, a prompt sound, and a single static MediaPlayer that plays one clip at a time. Nothing in it handles the screen staying awake. Callers usually have only a Context, or none at all, so I won't ask them for an Activity. I'll take the top activity from ActivityTracker and add or clear FLAG_KEEP_SCREEN_ON on its window. Using the window flag means I need no wake lock permission, and the flag is dropped automatically when that window goes away. If the tracker has no activity, the call does nothing rather than crash.

The edge case to watch is that "top activity" may not be the page the caller means. This can happen right after a screen transition, so callers should probably toggle it in their own lifecycle, turning it on while active and off on pause or destroy. That needs a look at each call site. A Robolectric test should start an activity, call with true and check the window flag is set, call with false and check it is cleared, and confirm that calling with no tracked activity is a quiet no-op.